The permission-request helpers for notifications, camera, microphone and storage no longer compile. The host abstraction, the confirm dialog's parameter names, the image parameter type and the resource class have all moved or been renamed around them. They still call the old context and fragment-manager accessors, use the old dialog field names, and import resources and the image type from packages that no longer apply. These helpers should build against the current host interface and dialog API. Each permission should behave as before: the same explanation dialog, the same settings fallback and the same grant checks.

Each permission in this file follows the same pattern. A private request function reads the context from the host and builds a ConfirmDialogFragment from ConfirmParams with a title string, the shared body string, an OK label, an image sized by confirm_dialog_large_image_size, and centre gravity. It then shows the dialog through the host's fragment manager. A matching requester factory registers a result launcher. It falls back to showSettingsDialog when the system says a rationale is due, and checks the grant with ContextCompat. Storage is the special case. It uses RequestMultiplePermissions, counts as denied if any entry is false, and reports granted unconditionally from SDK 29.

None of that logic needs to change. The file breaks only because the code around it moved. FragmentHost now declares getContext() as a plain Kotlin function, so host.context no longer resolves and every call site has to use getContext(). The fragment-manager accessor is now getSupportFragmentManager2(). I don't know why it has that suffix, but I call it as declared, and BaseFragment implements it by returning childFragmentManager. ConfirmParams now takes title, content, primaryActionText and imageParam in place of header, body, confirmBtnText and image. The image type now comes from com.prirevel.app.model.common as ImageParam, and a drawable resource with a size is built through its ResDrawable variant. Resources now come from com.prirevel.app.R, not app.resources2.R.

I could add adapter extensions on FragmentHost that restore a context property and the old manager name. That would keep this file untouched. But it would leave two spellings for the same thing, and the other callers are already moving to the new names, as LoginActivity does with R. So I rename directly at each site and leave the control flow alone.

One edge case needs care. getSupportFragmentManager2() returns a non-null FragmentManager, so the "?: return" after it can no longer fire. The comment saying the dialog is built but never shown without a fragment manager no longer describes a real path. Keeping the elvis is harmless apart from a compiler warning. I'll probably drop it and the comment so the code doesn't suggest a null case that can't occur. The context lookups still return nullable values, so those early returns stay meaningful. That includes the one inside the storage isGranted lambda, which exits isGranted itself with false because all is inline. I also keep all three return@registerForResult labels as they are.

The other thing to check is the resource names. title_notification_permission, title_camera_permission, title_audio_permission, title_storage_permission, permission_dialog_body, ok_button_text, the four drawables and the confirm_dialog_large_image_size dimension all have to exist under the new R. I still need to check that in the resource sources. I also need to confirm that ConfirmParams still accepts gravity under that name and that the dialog's click-listener setters are unchanged.

A test should pin down behaviour, not names. Each request function should produce a dialog whose title, content, action text and ResDrawable image match the permission. isGranted should return false when getContext() yields null. Storage isGranted should return true at SDK 29 and above. A denied single-permission result should route camera and audio to the settings dialog. The storage callback should show settings when any entry is false and call onGranted otherwise, including for an empty map.